The app saves its stories and related files into named folders such as "StoryMaker/MyStory". These folders must sit directly under the device's external storage directory and must actually exist when a file is placed in them. Every place that works out the folder should agree on the same location. Otherwise saved videos land in different places or fail to save. This behaviour should be covered by a test.

The folder helpers live in oa1, whose short names are unclear: y builds a file inside a named folder for a given context, x gives the folder's path as a string, and u gives the folder as a File. Today nothing checks that these three agree, or that they resolve against Environment.getExternalStorageDirectory(). I still need to read each helper to confirm where it resolves the relative name and whether it creates the folder. A nested name like "StoryMaker/MyStory" needs the whole chain created, not only the last level. A folder that already exists must be reused and not treated as an error.

I want a Robolectric test next to the existing startup test in StartTest, so it runs against the application from RuntimeEnvironment. It calls y for "story.mp4" under "StoryMaker/MyStory". It then checks that the expected folder under external storage is a directory, that it is the returned file's parent, that x returns its path, and that u returns the same File. Comparing File objects and path strings exactly catches any drift, such as a different base directory or an extra separator. The test needs imports for assertEquals, Environment, File and oa1.